Tidy up TurretEvents without changing its behaviour. In the turret projectile hit handler, the comments are numbered one through six as though they were a strict checklist, which adds noise and will go stale as steps change. In the shield damage callback, the lambda parameter is named player_, but the entity holding the shield need not be a player. The code should read more accurately.

The entity-hit branch of the projectile handler handles projectiles tagged "turret_projectile". It casts the trace result to EntityHitResult and, for a LivingEntity target, zeroes its invulnerability ticks. It then computes damage from the arrow's base damage times speed times 1.25, with a floor of 1.0, applies it, discards the arrow and cancels the event. Each step carries a Russian comment prefixed with a number from 1 to 6. The numbers add nothing. Steps 4 to 6 sit inside a nested instanceof AbstractArrow check, so the sequence is not actually flat, and any new step would mean renumbering. I'll keep the comment text and drop the numbers.

Further down, shield.m_41622_ takes a callback whose parameter is called player_. The comment just above it already says the second argument is the entity holding the shield, so I'm renaming the parameter to holder to match. The lambda body still calls m_21190_ with event.getEntity().m_7655_(), and only the parameter's name changes. The rename is local to the lambda, and no other change in the file is needed. There is no runtime effect, so no new test is needed. It is enough that the code compiles and that existing turret and shield behaviour stays the same.